In the message long-press popup, the button field is called a "dismiss" button, and the comment describes clicks as dismiss clicks. The button's real purpose is deleting a message. The naming should say that, so readers don't take it for closing the popup.

Right now `MessagePopupAdapter` inflates `message_long_click_popupwindow_item`, looks up the `TextView` with id `message_popup_dismiss`, stores it in `dismissButton`, and sets the adapter itself as its click listener. The comment says dismiss clicks go to `onClick`. The action behind that button is deletion, so "dismiss" is misleading. It reads like closing `popupWindow`, which is a separate concern in the same class.

I'll rename the field to `deleteButton` and reword the comment to talk about delete clicks. The click routing through `this` stays the same. I'm leaving the resource id `message_popup_dismiss` alone for now. Renaming it would mean touching the layout XML and any other code that references the id, and I'd need to check those first. This is a pure rename, so behaviour should be identical. A check only needs to confirm that long-press still shows the popup and that tapping the button still reaches `onClick`. I also want to look over `onClick` in this class to see whether it compares against the old field name.